The car park map fragments have names that say nothing about them, like the numbered CarParkMapFragment2 and CarParkMapFragment3. Their factories are called newInstance2 and updateCameraBearing, which is misleading. They should be renamed after what each map shows, with conventional factory names, so readers stop guessing.

In CarParkActivity, showing the map swaps R.id.fragment for CarParkMapFragment2.newInstance(carPark, screen). That fragment is the one that shows a car park's levels. Its siblings are just as hard to tell apart. CarParkMapFragment3 is the centre overview with car park markers. CarParkMapFragment extends CarParkMapFragment2 but builds itself through newInstance2. CentreMapFragment and CarParkMapFragment3 expose updateCameraBearing as their factory, even though it only constructs a fragment. I am renaming by role: CarParkLevelsMapFragment and CentreCarParksMapFragment. Every factory becomes newInstance.

This is a pure rename, so behaviour must not change. The bundle keys "carpark" and "screen" stay as they are. CarParkMapFragment's static newInstance hides the parent's static method of the same signature, which Java allows. Callers in SaveCarParkActivity and CentreMapActivity change, and so do the instanceof and cast checks in MapsTest and CentreInfoParkingTest. Anything else that references the old names probably still needs a search, including XML layouts. The existing tests are enough to pin down the behaviour: the show-map button must still produce the levels fragment with a map and the level picker.